The main screen's action runnable is out of step with the classes around it. MainActivity and BannerAdListener now log through DebugLogger and use BoundedCache from the cache package, but this runnable still imports the old event dispatcher and the old BoundedCache location. It also reads the premium flag under a different preference key than StatementSwapRunnable, so the two can disagree about whether the player has premium. Its default branch reports StatementsReset for what is probably the end of a purchase flow. It should build against the current packages, agree on premium state, and report accurate events.

MainActionRunnable switches on an action id. Case 8 handles a remote config update. Case 9 handles premium being invalidated. Case 10 restores premium from SharedPreferences and caches the result on activity.hasPremium. The default branch refreshes premium state and shows the next statement. Each of these branches records an AnalyticsEvent by calling EventDispatcher.dispatch with MainActivity.Companion. MainActivity now declares Companion as a cache.BoundedCache, and BannerAdListener logs with DebugLogger.log using the same argument shape. This file still imports app.events.EventDispatcher and app.util.BoundedCache, so it no longer matches its neighbours. That is the main cause: the logging and cache classes moved, and this runnable was not updated with them.

The fix is to point the imports at logging.DebugLogger and cache.BoundedCache and replace each dispatch call with DebugLogger.log. The arguments stay exactly the same. I could keep a thin EventDispatcher shim that forwards to the logger, but BannerAdListener already calls DebugLogger directly. Matching that keeps a single path for these events instead of two. It is still worth checking whether anything else imports EventDispatcher or app.util.BoundedCache before dropping them.

Two behavioural fixes belong in the same pass. First, case 10 reads the premium flag under a key that differs from the one StatementSwapRunnable now reads. Both must use the same key, or the flag restored here and the flag used to decide whether pool refills are tracked can diverge. The read keeps its default of false and still caches the value on the activity. The null-preferences path still throws the uninitialized-property exception.

Second, the default branch logs StatementsReset, but all it does is update premium state and advance to the next statement. That looks like the tail of a purchase flow, so ProductPurchaseEnded is probably the more accurate event. I should confirm that against where this action id is posted.

A test should pin down four things. Each branch logs its expected event: RemoteConfigUpdate, PremiumInvalidated, PremiumRestored, and ProductPurchaseEnded for the default. Case 10 and StatementSwapRunnable read the same preference key. A missing key yields false for hasPremium. The default branch still calls updatePremiumState before showNextStatement.